Screens across the app name the same two overrides differently: some use getLayoutRes/getTitleRes, others getTitleId, getToolbarTitleId, toolbarTitleResId, or Kotlin properties like layoutResId and titleResId. That makes the base screen contract hard to follow and trips up anyone adding a new activity or fragment. We want a single, consistent naming for the layout and title resource hooks, getLayoutResId and getTitleResId, used by every screen, with no change in what each screen shows.

Right now RealEstateAnalysisContainerActivity overrides getLayoutRes and getTitleRes and calls getLayoutRes itself when it passes the layout to DataBindingUtil.setContentView. Other subclasses spell the same hooks differently. SellerReportContainerActivity and DepositSuccessActivity match this file. TwoFactorPreferenceActivity and the Security, Permission and Settings "Pro" activities override Kotlin properties. Some classes use getTitleId or getToolbarTitleId. MobileApprovementTwoFactorAuthActivity has its own names for title, menu and toolbar. The plan is to settle on getLayoutResId and getTitleResId as plain overridable functions in the base classes, so Java and Kotlin subclasses can override them the same way.

In this file that means renaming both overrides and the self-call in onCreate, so the returned resources stay activity_real_estate_analysis_container and real_estate_analysis_create_new_report. The base activity and fragment declarations still need a look to confirm they declare the new names. Any leftover override under an old name would fail to compile, since it no longer overrides anything, which helps catch stragglers. Any caller inside the base classes that reads the old names has to move too. I'm also dropping the blank lines between import groups while I'm in here. For testing, the important thing to check is that each converted screen still inflates its layout and shows the expected toolbar title. A screen that returns 0 for the title, like ClassifiedReportsActivity, should still behave as it did before.